Several filled icons (DateRange, KeyboardArrowLeft, Create, Search) build their fill brush from an unclearly named type, y0.p0_2, rather than Compose's standard solid-colour brush. Code elsewhere, such as the text cursor's "is this brush visible?" check, inspects brushes by type. That check only works if every solid fill in the app uses one brush type, and right now that is not guaranteed. I want these icon fills to use Compose's own solid-colour brush, with the same colour as before. Type-based checks should then see them consistently, and readers should not need to guess what the odd type means.

Each of the four icon builders in IconComposables does the same thing on first use. It creates a c1.e_2 vector builder, sets fillType from c1.h0_2.a, and wraps the colour y0.s_2.b in a new y0.p0_2 as the fill before starting the path. The icon geometry does not depend on the brush type. The type does matter elsewhere, though. The cursor logic in AnimatedVisibilityContent decides brushVisible by asking whether the brush is a particular solid-brush type whose colour equals y0.s_2.m. A type test like that only works if every producer and every consumer agree on which class represents a solid colour.

I am moving that cursor check to androidx.compose.ui.graphics.SolidColor, so the producers have to follow. If the icons kept constructing y0.p0_2 while the check tested for SolidColor, the two would quietly drift apart. The fix is to construct SolidColor directly, passing the same y0.s_2.b argument, and import it at the top of the file. That way the colour each icon is drawn with stays exactly as it is.

I considered two alternatives. One is to keep y0.p0_2 and only rename the local variable. The other is to keep both types and teach the check to accept either one. Neither is good. The first leaves the unclear name in every icon. The second doubles every type test and invites the next check to forget one of the two. Standardising on the library type is simpler and reads correctly.

Other places probably still construct or test for y0.p0_2, so I need to search the project for its remaining uses. Each one should switch over together, so that no `is` check is left matching a type nobody creates any more. The surrounding code stays as it is: the path builder calls and the vector builder arguments. A test should check two things. First, that each of these icons' fill is a SolidColor carrying y0.s_2.b. Second, that the cursor's visibility check reports a SolidColor of y0.s_2.m as invisible and a SolidColor of any other colour as visible.